The last-operations dashboard fragment is written against short, unclear member names, such as K0, C0, b2, F0(), org.koin.java.a_2.c and a scope lookup called f, instead of the names the AndroidX loader and fragment APIs and Koin's Java API actually use. This makes the class hard to read and review, and it probably does not line up with the libraries the project builds against. It may not compile, or its loader and view callbacks may never run. The fragment should use the standard lifecycle, loader, resource and dependency-lookup names, with no change in behaviour, matching the neighbouring fragments and activities that get the same cleanup.

Right now the fragment overrides K0 to build a DashboardLoader fed by loaderListener, overrides C0 to post bindDashboard through a new Handler, and overrides b2 to call super and look up its views. Its typed loader is androidx.loader.content.b. It reads strings through F0(). Its field initializers get an ApplicationModeManager through org.koin.java.a_2.c and then pull the UserRetriever out of the current scope with f. The intent of each name is clear from the code: onCreateLoader, onLoadFinished, onViewCreated, getResources(), KoinJavaComponent.inject, Scope.get and Loader. The short names themselves say nothing and probably do not match the signatures the framework dispatches to. Those hooks might never be reached, or the @Override annotations might fail to compile.

I will rename to the real API names one for one and keep every body as it is. The Handler post, the loader setup and the isCrsc branch that sets the crsc_title text and the tdb_cta_crsc call to action all stay the same. I am not adding wrapper methods or keeping the old names as aliases. That would leave two entry points and hide whether the framework calls the real one. Because onViewCreated now calls super.onViewCreated, LastOperationsFragment and the other classes sharing this base need the same rename, and its signatures still need a look. DashboardAccountFragment, InformationFragment and PlanVersementRecapitulatifActivity get the matching treatment, so the Koin and loader usage is consistent across the project.

Some behaviour carries over unchanged. The field initializers still resolve UserRetriever once, at construction, from whatever scope is current then. getResources() requires an attached fragment, just as the old accessor presumably did. A test should check that a created loader is a DashboardLoader with the listener attached, that a finished load binds the dashboard after the callback returns, that onViewCreated finds its views, and that a credit pass account shows the crsc title and call-to-action text.